Screens that sign up with the storm-data event hub stay signed up forever, so screens that have been destroyed keep getting refresh and download callbacks and keep being referenced. Only live screens should receive events, and a screen should be able to stop listening when it goes away.

MapUpdater keeps a static list of StormDataListener instances. The only way to add to it is register, which is synchronized and skips duplicates. Nothing ever takes a listener out. The class comment even says screens register once and never unregister. Because the list is static, a detached fragment like AboutFragment keeps getting onDataUpdated and the other callbacks, often from the parsing thread. The list also holds the dead fragment, which keeps it from being collected. Today AboutFragment copes by nulling activity in onDetach and checking for null, or by leaning on its catch blocks. That is fragile, and it leaks.

I'll add a static synchronized unregister that removes the listener from the list, using the same lock as register. Removing a listener that was never registered does nothing, which is harmless. AboutFragment should call it in onDetach. Because an event can already be in flight while the fragment detaches, the null check on activity still matters. So startPlaybackIfReady should also check that activity is not null. I'll update the class comment to say that only live screens receive events. Other screens that register probably need the same unregister call, and that still needs a look. A test should show that after unregistering, a listener gets no further callbacks.